On the booking summary screen, placing an order misbehaves in several ways. Tapping "place order" more than once while the spinner shows sends duplicate orders. A successful order shows the same success toast twice, and a rejected order flashes a success toast before the error. If the user presses Back before the reply arrives, the app can crash. The summary also fails when the server omits the product list, and the address shows a stray double comma. Each tap should place exactly one order, show one correct message, and survive the user leaving the screen, because these are real orders.

Today `jsonCallForPlaceOrder` makes `progressLayout` visible and posts the order, but nothing stops another tap on `textview_placeOrder`. The spinner does not cover that view, so every extra tap sends another order request. In the response listener, `Toasty.success` runs with the server message before the code is checked. On code "1" a second identical success toast follows. On any other code an error toast follows a success toast that should never have appeared. The fix for the toasts is to drop the unconditional one, so success shows one toast and failure shows only the error.

For the repeated taps, I will disable `textview_placeOrder` when the request starts. It gets re-enabled in the two places where the user should be able to try again: the non-"1" branch and `onErrorResponse`. On success the screen is replaced by home, so there is nothing to re-enable. I considered making `progressLayout` swallow touches instead, but disabling the view is more direct and does not depend on how that layout is drawn.

The crash after Back comes from the listener calling `getActivity()` for toasts and preferences. Once the fragment is detached that returns null. The listener then goes on to `getFragmentManager().beginTransaction()`, which is not valid on a detached fragment. The sibling `ProductDetailsFragment` detail load simply returns early when `getActivity()` is null. That is wrong here, because once the server says the order is placed, the cart count must still be cleared and `filecount` stored, or the app keeps showing a stale cart. So I will capture the activity in a final `Context` before building the request and use it for the toasts and `PreferenceHandler` calls. I will also check `isAdded()` only right before navigating home, and return there if the user has already left. `badge.setCount("0")` still runs before that check. The same pattern is going into the repeat-order and cart-update calls in other fragments, so the behaviour stays consistent across screens.

The summary load has its own problems. `optJSONArray("productlist")` returns null when the key is missing or not an array, and the loop then calls `length()` on null. Guarding the loop condition with `jsonArray != null` makes a missing list show no rows instead of throwing, and the other list loops being changed get the same guard. I will also update the comment so it no longer claims both keys throw. Separately, the address is built with ",," between `address2` and `city`, which shows an empty field. It should be a single comma.

There are some edge cases. If the reply comes after Back on a failure, re-enabling a view of a gone fragment is harmless. A success after Back leaves the button disabled, but that screen is gone anyway. Toasts through the captured context should still show while the activity lives. The order body still uses the bundle values, because the locals in the summary listener hide the fields, and I am not touching that.

Tests should pin down the following. Several quick taps produce exactly one place-order request. A code "1" reply shows one success toast, clears `cartCount`, stores `imageCount`, and opens `CategoryListFragment`. A non-"1" reply shows only the error toast and re-enables the button, and so does a network error. A success reply after the fragment is detached does not crash, still clears the cart count, and does not navigate. A summary reply without `productlist` renders with an empty list, and the address reads "a1,a2,city,pincode".